View models across the shared code each use a differently shaped base class, with different type-parameter orders and different initial-state wrappers. The navigation tab view model should move onto the single common base class so every screen model follows one consistent contract.

NavigationTabViewModel currently extends BaseViewModel with four type arguments: NavigationTabState, NavigationTabEvent, NavigationEvent and NavigationUiEvent. It starts from UiState.Data(true, NavigationTabState(tabType, null)) and clears loading on success with update(isLoading = false). The other view models are moving to a common BaseViewModel whose arguments are ordered as state, incoming action, a navigation-style event and an output event, with UiStateHolder.UiState as the initial state. This tab emits NavigationEvent outward, so I place it in the fourth, output slot and use Nothing for the third. The loading flag stays true at start.

For the success update I pass false positionally as update(false), as ShoppingListViewModel now does with positional arguments. That way the call probably no longer depends on the parameter being named isLoading. I still need to check whether the event handler's override name and any emit calls in this file match the unified base. Other view models move to handleUiAction and emitOutputEvent. A test should confirm that the tab starts loading with null data and that a Result4.Success clears loading and sets the data.